Leaving the in-app web page screen does not release its WebView. The view keeps holding its native resources and any loaded page after the screen is gone, which can leak memory and keep page work running. Closing the screen should fully tear down the WebView.

WebViewScreen builds its WebView inside remember, sets it up and calls loadUrl(url). Back presses go through BackHandler, which steps back in the WebView's history and calls onNavigateUp once there is nothing left to go back to. Nothing ever calls destroy on the view, though. When the composable leaves composition, the WebView is simply dropped, and a WebView that is never destroyed can keep its renderer, timers and page scripts alive.

I'm tying the cleanup to the composition lifecycle with a DisposableEffect keyed on webView and calling webView.destroy() in onDispose. Keying on the remembered instance means that if the view is ever recreated, the old one is destroyed when the key changes. Any other teardown, such as detaching the view from its parent first, still needs a look against how the view is hosted. A test should check that destroy runs when the screen leaves composition and that back navigation behaves the same as before.